The Behalf Alipay One order generator names the payload it builds with an unclear local name, `pay3`, so the request-building code is hard to follow. This is part of a naming cleanup across the pay-unk integration. Give it a descriptive name. Nothing the generator sends should change.

In Behalf2AlipayOneGenerator, the code casts the context to DefaultPayContext and gets a JSON string from AlipayUtils.acquireAliAnDfJson. It stores that string in a local called `pay3` and passes it to toRequest together with Constants.PAY_TYPE_BEHALF_ALIPAY_ONE. The name says nothing about what the value is, and it is unclear why it carries a number. Since the value is the Alipay pay payload as JSON, `payJson` describes it. A rename is enough. Inlining the call into the toRequest arguments is the other option the code suggests, but it would make that already long argument list harder to read.

The same cleanup renames locals in SignUtils and PayUnkEngineProvider, so this generator should follow the same style. The URL, sendRequest and logging stay as they are. No test needs to change. It is worth checking that toRequest still gets the same argument order and that the request map it builds is unchanged.